The refund-mode step of the cancel and return flows does not work. The navigation events that should open the refund-mode screen, whether from the refund step, from address choice or from the cancel-wrong-size flow, open the rewards screen instead. The cancel-wrong-size reason event opens a survey. The refund-mode screen is also out of step with its current layout, its view contract and its base fragment, so it probably does not build. Each of these events should open its own screen, and the refund-mode screen should list modes, show retry messages and submit as before.

In HomePresenter, NAVIGATE_REFUND_MODE, NAVIGATE_ADDRESS_CHOICE_TO_REFUND_MODE and NAVIGATE_TO_CANCEL_WRONG_SIZE_TO_REFUND all call view.openRewards, and NAVIGATE_TO_CANCEL_WRONG_SIZE_REASON calls view.openSurvey. So a user who picks a return reason and expects to choose a refund mode lands on an unrelated screen. HomeView has navigateToReturnReason but nothing for the refund-mode or cancel-wrong-size destinations, so those events were simply wired to whatever method existed.

I'll add navigateToRefundMode and navigateToCancelWrongSizeReason to HomeView. HomeActivity will implement them with NavigationHelper.navigateWithArgs against ViewIds.refundModeFragment and ViewIds.cancelWrongSizeFragment, the same way navigateToReturnReason already works. I could point openRewards at the refund fragment, but that would break rewards for its real callers. Dedicated methods keep each event traceable. I'll leave the neighbouring events that route to openMap and openSurvey alone, because fixing them is a separate question.

RefundModeFragment itself refers to binding fields such as listHolderLayout, bottomLayout, txvSubHeader, firstList, secondList, includedRow, actionButton and a series of labelN views. These don't match the names the layout now generates: statusLayout, itemsLayout, headerText, primaryList, secondaryList, includedPanel, detailButton, infoTitleText, infoNoteText, valueText, noteText and so on. I'll rename every use without changing behaviour. One mode still hides the sub-header and two show it. The retry tap still hides the status layout and calls submitRefund. The step icons and dividers get the same final styling. RefundModeAdapter needs the same treatment: its holder fields become bottomContainer and titleText, and the unclear x(position) helper becomes plain notifyItemChanged(position).

Several members no longer fit their contracts. The base fragment exposes presenterReleasedOnDetach as a property and showToastMessage(message), and I'll use those. FilterView expects showRefundModes to take ArrayList<RefundMode>. It also declares showError, showItemError, showReturnAddress and showRefundOptions. showError forwards to showErrorRes, and the other three stay empty because nothing on this screen calls them. I'll add a comment saying so, so the empty bodies don't read as a bug. cancelOrderList becomes ArrayList<PhOrderLineViewModelNew>, which is probably what OrderLineAdapter takes, and the billed items are read as getParcelableArrayList<BilledItem>.

requestRefund will take non-null reasonSelected and selectedModeTitle. In handleSubmitClick, selectedModeTitle and the "EXTRA_REASON" lookup are both nullable, so every caller still needs a look to confirm it narrows or defaults before the call. Otherwise this won't compile, or a null will slip through. The binding can still be null when presenter callbacks arrive, because presenter.start() runs in onAttach. The binding?.let guards in showRefundModes and showTitle have to stay.

For tests, a HomePresenter test with a mocked HomeView should check that the three refund events call navigateToRefundMode and that NAVIGATE_TO_CANCEL_WRONG_SIZE_REASON calls navigateToCancelWrongSizeReason, with the event args passed through and openRewards never called. On the fragment side, showRefundModes with one mode should leave headerText GONE and with two should leave it VISIBLE, with statusLayout hidden and itemsLayout shown. showTitle should show statusLayout with the given string, and tapping infoNoteText should hide it again. An adapter test can check that selectPosition notifies only that position.